StringOrBinaryList and its read-only companion are built on our own list and binary-value interfaces, so they cannot be handed to code that expects the protobuf-style lazy string list and ByteString from the kotlin reflect protobuf package. Callers have to convert between the two by hand. The list should work directly as that standard lazy string list, holding and returning ByteString values. Decoded text should be kept in place of the bytes only when they are valid UTF-8, so lossy decodes never overwrite the original bytes. Existing read, write and copy behaviour must otherwise stay the same.

Right now StringOrBinaryList extends AbstractList and implements ValueList. Each slot holds a String, a ListValue or a byte[]. Binary entries come in through addBinary(BinaryValue). getValues exposes the raw slots as an unmodifiable list. getBinaryAt converts a slot to a ListValue and stores that binary form back in the slot. get decodes a ListValue with asText and caches the resulting String when shouldCache() says so. createWrapper returns a ReadOnlyStringList. The behaviour is fine. The trouble is the vocabulary: it is a private copy of the protobuf LazyStringList contract, so nothing that speaks that contract can use this class without an adapter.

The cleanest fix is to implement LazyStringList itself and use ByteString from kotlin.reflect.jvm.internal.impl.protobuf as the binary slot type, rather than wrapping or bridging the existing types. That means taking the interface's names. addBinary becomes add(ByteString), getValues becomes getUnderlyingElements, getBinaryAt becomes getByteString, and createWrapper becomes getUnmodifiableView. The copy constructor will accept a LazyStringList. The addAll fast path will check for LazyStringList and pull getUnderlyingElements, so binary slots are still copied raw and not decoded. I want the instanceof checks in getByteString, get, remove and set to test for ByteString. Constructing a BinaryValue becomes ByteString.copyFrom, and asText becomes toStringUtf8.

The caching rule needs thought. ListValue had its own shouldCache flag, and ByteString has no equivalent. toStringUtf8 replaces malformed sequences, so if I cached the decoded String for arbitrary bytes, a later getByteString would re-encode the replacement characters and hand back different bytes than were stored. Caching only when isValidUtf8() holds means text replaces the slot only when the round trip is exact. Invalid bytes stay as a ByteString and are decoded again on each get. That costs a little repeated work but keeps the data intact.

Some details stay as they are. The byte[] branch of getByteString already copies the array before wrapping it. copyFrom also copies, so that is a redundant copy, but it is harmless and I'll leave it to keep this change narrow. The String branch still encodes with getBytes("UTF-8") and reports failure through Internal.throwRuntimeWithCause. modCount still goes up on add, and not when a slot is replaced by its converted form, since the size does not change. The remove and set paths decode ByteString with toStringUtf8 and do not cache, which matches what they do now.

ReadOnlyStringList has to move in step. It should implement LazyStringList, hold a StringOrBinaryList and read its values field for getUnderlyingElements. It should return itself from getUnmodifiableView, throw UnsupportedOperationException from add(ByteString), and delegate getByteString. The LazyStringList interface itself, and any remaining users of ValueList, BinaryValue or ListValue, still need a look so that every caller of the old method names is updated and nothing still passes the old types.

Tests should pin down these cases:
- get on a ByteString slot holding valid UTF-8 returns the text and leaves a String in getUnderlyingElements.
- A slot with invalid UTF-8 still holds a ByteString after get.
- getByteString on a String slot yields the UTF-8 bytes and caches the ByteString.
- A byte[] slot yields an equal ByteString that does not share the caller's array.
- addAll from another StringOrBinaryList keeps ByteString slots undecoded.
- add(ByteString) invalidates an open iterator.
- The unmodifiable view rejects add and sees later changes to the backing list.